The generated-style factory classes, SubscriptionInfoPresenterFactory among them, still depend on the unclear types qb.c_2 and qb.f_2 and import CoroutineDispatchers from a coroutines package. The rest of the codebase is moving to the standard dependency-injection factory and provider types and to the dispatchers package for CoroutineDispatchers. These factories should follow suit, so every factory speaks the same vocabulary and names its interfaces readably. Behaviour must stay exactly as it is: the same six dependencies, the same order, and a new presenter built on each get().

SubscriptionInfoPresenterFactory implements c_2 and keeps six f_2 fields: manager, storage, analytics, locale storage, router and scheduler. The constructor and the static create() both take six f_2 parameters in that order, and get() resolves all six and builds a fresh presenter. The names c_2 and f_2 say nothing. From how they are used they probably mean a factory and a provider. The class also imports CoroutineDispatchers from coroutines, and that package is now moving to dispatchers. I'm making the same move in SelectLanguageViewModelFactory, SelectCountryViewModelFactory, GalleryViewModelProvider and other files, so this class has to move with them or it will stop compiling.

The change is small. The class implements dagger.internal.Factory. The field types and the parameter types of the constructor and create() become dagger.internal.Provider. The CoroutineDispatchers import points at dispatchers. I'm not adding generic type arguments, even though they would catch swapped providers at compile time. The comment on create() already warns that swapping two providers compiles and only fails when get() runs. Typing the providers would grow the change beyond a rename and would split this class from its siblings, so it stays raw like the others. Parameter order and field names stay as they are, and get() should need no edits, as long as it only calls get() on each provider. That is worth checking, along with whether it uses any other member that Provider might not have.

For tests, a useful one builds the factory with six stub providers that return known instances. It then checks that get() returns a new presenter on each call and that each dependency reaches the right slot. That would catch any accidental reordering. A build that compiles all the factories together confirms that nothing still refers to qb or the coroutines package.